The curved-text branch of the text edit dialog uses local names with a trailing "2" (layerLayout2, longerWidth2, currentLayer2, layerAnimX2, layerAnimY2, anim2). The suffixes carry no meaning and make the branch look like a second copy of something. Readers have to work out whether the "2" marks a distinct object or is just leftover. I want these locals to have plain, descriptive names that match the neighbouring code. The same cleanup is going on in the font and colour view holders and the rotation sliders. Behaviour must stay exactly the same.

When the selected layer is curved, the current code gets the layer's RelativeLayout and clears its views. It writes the edited text into EditorState.layerTexts, measures the whole string with the layer's TextPaint, and builds a new CurvedTextView from the layer's arc start, arc radius and font size. It sizes the container as a square of that measured width, adds the view at index 0, and then reapplies the stored rotation. That rotation is a Rotate3dAnimation whose from and to values are equal, with fillAfter set and a duration of 100. All of this is fine. The only problem is that six of the locals carry a "2" suffix, which suggests the names were chosen only to avoid clashing with the earlier branch.

That clash cannot happen. The earlier branch, which animates tv with its own anim, sits in a sibling block of the same if/else-if chain, so its locals are out of scope here. I can drop the suffixes and use layerLayout, longerWidth, currentLayer, layerAnimX, layerAnimY and anim. These fit the naming now used in FontViewHolder, TextColorViewHolder and ColorSliders. Java does reject a local that shadows another local of the enclosing method, though. So before compiling, I need to check that none of these names is already declared higher up in the surrounding method or lambda, outside the if block. If the compiler accepts the new names, the scoping is correct.

This is a rename and nothing more. I'm keeping the statement order as it is, and in particular layerTexts is still set before CurvedTextView is built, because the comment says that view reads its text from layerTexts. I'm also keeping the single-run measurement with no padding, the 100 ms duration, and the index-0 insert. The font holder measures line by line and adds 50 px, and it's tempting to bring this branch in line with it. But that would change layout behaviour, so it stays out of a readability cleanup. The comments stay as they are, since they still describe the code correctly.

No new logic means no new unit test. The check is that the build succeeds and behaviour is unchanged. After editing a curved layer's text, the container should still be a square of the measured text width, and the curved view should show the new text. The layer should keep its stored X, Y and angle rotation, and the 3D seek-bar reset that follows should still run only when the 3D tab is selected.